An unsigned packed-decimal field such as PIC 9(7) COMP-3 gets a wrong digit count when a COBOL copybook is generated from the parsed model, so the regenerated copybook describes a field of a different length. Round-tripping should keep PIC 9(7) COMP-3 and its 4-byte length.

Each TypePACKED implementation of toCobolType starts from two digits per byte and drops one digit only when isSigned() is true. That assumes an unsigned COMP-3 field has no sign nibble. But the last half-byte always carries the sign, signed or not. So a 4-byte unsigned field comes out as 9(8) instead of 9(7). Parsing that back probably gives 5 bytes, so the layout drifts on every round trip. The fix is to always use byteLength * 2 - 1 digits and keep isSigned() only for choosing the "S" prefix. I could make the unsigned branch subtract as well, but a single formula is simpler. The implied-decimal split then works from the corrected total.

The same logic is copied into three TypePACKED classes, and all three need the same change. The test parses an unsigned PIC 9(7) COMP-3 field and generates a COBOL copybook from it. It checks that the text still contains that PIC clause and that parsing the output gives length 4.